InvisibleTapAreaView does not build against the current BaseButtonBinding and the relocated UI utility helpers. It still imports dpToPx and getDrawableCompat from the old util package and uses binding members that no longer exist. It should compile again and behave as before: the same icon and tap-area sizing, and the same tap callback that receives the icon view.

Right now the view imports dpToPx and getDrawableCompat from util. It configures the binding through properties named icon and tapArea and sets taps through setOnTapListener. The binding for view_invisible_tap_area now exposes an ImageView iconImage, a Button button and an abstract setClickListener. The Drawable `icon` is now a bindable variable set through setIcon, not the image view. getDrawableCompat is declared alongside getDrawable in the app.ui.util helpers, and dpToPx probably lives in that package too, so both imports move there. I will check that dpToPx is really there.

This is a rename, not a redesign. iconImage gets the icon size, button gets the tap-area size, and setClickListener replaces setOnTapListener. The handler still receives view.iconImage, read when the tap happens, so the view property is assigned by then. A null tapHandler still leaves the listener unset. Other users of the old util helpers or the old binding names also need a look. A test should check the dp sizing of iconImage and button, and that a click passes the image view to the handler.